When a network request fails on the login screen, nothing happens. Registration and code-request failures show no message. A failed login leaves the progress indicator on screen. A failed code request leaves the code button grey, unclickable and reading "请稍后...". Users should be told when a request fails and get back a usable screen, as they already do when the server rejects a request.

Every onFailure callback in LoginActivity has an empty body, so only onSuccess ever gives the user feedback or cleans up. In the login flow, showProgress() runs before the call and only onSuccess calls dismissProgress(), so a network error leaves the progress indicator up. In the second code-request flow, the button is locked and shows "请稍后...". A rejected response re-evaluates it through setCodeBtn(phoneNum), but a failed request does not, so the button stays stuck. The register call and the first code request also fail silently.

I could move this into a shared default failure handler. However, each call needs its own cleanup: dismissing progress in one place, restoring the button in another. So I'll fill in each onFailure locally. Each one shows a short toast ("注册失败", "验证码发送失败", "登录失败"). The login failure also calls dismissProgress(), and the code failure calls setCodeBtn(phoneNum), which mirrors the rejected-response branch. I'll update the comments that describe the old stuck behaviour. The WeChat binding popup, LoginWxBindingPNumActivity, LoginNewActivity, RegistActivity and WXEntryActivity have the same empty handlers, except that LoginNewActivity's login failure already calls dismissProgress(), and get matching treatment. WXEntryActivity also calls finish(). A test should drive onFailure for each call and check three things: a toast appears, the progress is dismissed after a failed login, and the code button is clickable again with its normal text after a failed code request.